The downgrade controller's retry budget is reset far too often. Error count and live error code are cleared on every Idle and Error state as well as Playing, so a stream that keeps failing never runs out of retries. The budget should last until a play attempt actually succeeds. Separately, the H265 hardware-decoder error branch crashes when the error info is missing.

Right now notifyStateChanged calls clearStatus whenever the new state is Playing, Idle or Error. Error is the state we land in after every failure, and Idle sits between stop and replay. So errorCount and liveErrorCode go back to zero on every failed attempt and the budget never fills up. The fix is to clear only on Playing, which marks a successful attempt. I'm not adding extra bookkeeping to tell a user stop apart from a retry stop. The H264 soft-retry count is handled separately by the code after the clear, and I'm leaving it alone. I should check that nothing else depends on clearStatus running at Idle, for example resetting state between unrelated videos. A switch to new content that never reaches Playing would now carry the old count over. That probably needs a look.

In the H265 hardware branch, errorInfo.getCode() is called without checking errorInfo for null, so a null error object throws. I'll guard it so a null skips the decoder-error downgrade path. Tests should cover three things: repeated Error/Idle cycles keep adding to errorCount until the limit is reached, a transition to Playing resets it, and a null errorInfo on hardware H265 does not throw.